The picker callback in UriPickerCallback does not build: where it hands work to the scope for tags 0, 1 and 2, it constructs UriLoadAction, CoverLoadAction and CoverPickLambda with one more argument than those classes probably accept, an extra trailing null. Picking a cover by Uri or by index should keep working, with the callback matching the constructors as they are now declared.

Right now every branch of the tag switch builds its action object with an extra trailing null. Tag 0 passes the view model, context, Uri and $isSaving, then null, to UriLoadAction. Tag 1 passes the view model, context, the integer value and $selectedCoverUri, then null, to CoverLoadAction. The default branch does the same as tag 0 with CoverPickLambda. Each object then goes to y6.E_2.z with $scope, null and 3. The trailing null looks like a leftover slot that the three constructors probably no longer declare, which is why the calls fail to resolve. Since I am editing only this file, I drop the null from the three calls rather than adding a matching parameter back to each class. Before relying on that, I still need to confirm in those classes that their constructors really take just the four remaining arguments.

Nothing else here changes. Tags 0 and 2 still store the Uri in $selectedCoverUri before launching the work, and they still skip a null Uri. Tag 1 still sets $isSaving to false right after the hand-off. The null and 3 passed to y6.E_2.z are separate from the removed argument and stay as they are. A test should check that each tag builds the right action with the right inputs, and that tag 1 leaves $isSaving false.